This feed item binding, like the other generated binding classes, overrides its base class through one-letter methods: y, p, f, u, h, n, s and z. Their meaning is unclear. The comments have to explain that z routes variable id 61 and that f(61) notifies listeners. Callers and anyone reading the code cannot map these methods to the usual data-binding lifecycle. The bindings should use the standard names instead, such as setVariable, invalidateAll, hasPendingBindings and executeBindings, so they read and behave like ordinary data-binding classes. Every binding class should move to those names together, and no binding behaviour should change.

Right now the constructor tags the root view through y(view) and then resets the dirty flags through p(). The item setter marks bit 4, calls f(61) and then u(). The method h() reads and clears the flags inside one synchronized block, then binds the title from the view model's loading state. The method n() reports whether any flags are pending, and p() sets the flags to 8 and requests a rebind. The method s() handles field changes from observer slots 0 and 1, and z() accepts only variable id 61. The logic is sound. The problem is that the names say nothing, and the other bindings share the same pattern.

The fix is a rename onto the standard surface. y becomes setRootTag, p becomes invalidateAll, f becomes notifyPropertyChanged and u becomes requestRebind. h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange and z becomes setVariable. I keep every body as it is. Wrapping the old names in new delegating methods would also be possible, but it would keep two names for each hook. And because these are overrides, the base class probably has to expose the standard names anyway.

Two details need care. First, onFieldChange takes the object second, so the signature order becomes (int i, Object obj, int i2). I keep the parameter names so the body still reads the same values. Second, executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected or narrower, which I still need to check. Comments that mention the old names, such as the notes on setVariable and onFieldChange, should be updated to match. Some other comments, like the one about g(), may need a look too.

The same rename has to land in every sibling binding at once, or the @Override annotations will fail. Some bindings also use a static mapping call that needs switching to mapBindings. For testing, I want to pin down the behaviour. setVariable(61, model) should return true, and any other id should return false. hasPendingBindings should be true right after construction and after invalidateAll. A field change on slot 0 should mark the binding dirty, so the next executeBindings pass rebinds the title text.